In PrintOrderListFragment, two RxJava chains end in an unclear one-letter method `.a(...)` where a ToastSubscriber should be attached. These calls do not clearly match the Observable API used elsewhere, so the print-order operations may not run or show feedback. They should subscribe in the normal, readable way.

In two places in PrintOrderListFragment, a request chain that hides progress on termination then calls `.a(new ToastSubscriber<RemoteResponse<Boolean>>(getActivity()) {...})`. The onNext handlers either toast operate_success or remove the row when the server returns true. The `.a` name is unclear. Nearby fragments such as CertifyTeamFragment, CertifyResetInfoFragment and ModifyPriceFragment are being moved in the same way to the real RxJava names: compose, subscribe, doOnSubscribe, doOnTerminate, map and filter. So here `.a` should plainly be `subscribe`, which attaches the subscriber and starts the request.

I'm renaming only the terminal call. The subscriber bodies and the earlier operators stay as they are. The earlier operators in these chains probably need the same check for one-letter names. A test should check that each action triggers the request and hides progress afterwards. For the delete path, the row should be removed only when the response is true.